The picture-in-picture editor tests leave pinch-to-zoom on the floating window unchecked: they only confirm that a drag moves its image. A regression in scaling would go unnoticed. The test that changes letter and hue also samples the "cover" colour at a spot that is probably not on piece A's cover, which is a band around the piece's rect. That assertion could pass or fail for reasons unrelated to the cover. I want the drag test to also confirm that a two-finger pinch enlarges the window, and the cover test to read a pixel that lies on the cover band.

Right now the drag test reads the window's image matrix before and after a drag and checks that the translation entries moved by 20 and 5. Nothing touches getScale(). In anotherLetterAndHueChangeTheBackgroundAndCover, the cover sample is screen().getPixel(at(100), at(100)). Piece A's cover is drawn as a band around its rect, so that point probably sits off the band. The assertNotEquals there is then not really testing the cover.

For the pinch, I will extend the existing drag test instead of starting a new one, since the window is already set up there. I'll record getScale() and then send real multi-touch events through dispatchTouchEvent, so the view's own gesture handling runs. A private helper builds two pointers on a horizontal line through the view's middle. It sends ACTION_DOWN with one pointer at the centre, then ACTION_POINTER_DOWN for index 1, encoded with ACTION_POINTER_INDEX_SHIFT. It follows with ACTION_MOVE steps that interpolate the span from one value to the other over ten steps, each 20 ms later. Using MotionEvent.obtain with PointerProperties and PointerCoords is the only straightforward way to get two-pointer events.

Going from a span of 200 to 400 should roughly double the scale. Gesture detectors apply slop and smoothing, so I'll assert the new scale is more than 1.5 times the old one rather than exactly 2. Pointer 0 jumps from the centre to centre minus half the span at the pointer-down step. That shift is small and horizontal, so it should not disturb the measurement. I won't send an ACTION_UP. The assertion only needs the scale after the moves, but I should check that this leaves no state that upsets later steps in the same test.

For the cover test, I'll move the sample point to at(256), at(349) in both the "before" read and the final assertNotEquals. I'll add a short comment saying the cover is a band around piece A's rect, so the odd-looking coordinates make sense. I should confirm against the piece layout that this point is on the band and not inside the rect or on the background, since the background is checked separately at 20, 20.